The wallet list screen, and the other screens that share the app's local "need refresh" broadcast, use bare integers such as 1000, 1001, 1003, 1008, 30 and 32 as refresh-type codes. Nothing at the call site says what 1008 or 32 means. Senders and receivers in different classes must agree on these numbers by hand, so a mistyped or reused code would fail silently. The codes should be referred to by meaningful names defined in one shared place. Every value must stay the same, so that broadcast delivery and refresh behaviour do not change.

In MyWalletListActivity the receiver rebuilds the list through refreshMembership when the incoming list contains 1000, 32, 30 or 1008. After a delete it sends 1001. sendBroadcastRefreshMembership sends 1008, and sendBroadcastToUpdatePayment sends 1003. The same numbers show up as literals in MyWalletFragment, PaymentActivity, CouponActivity, MembershipFragment, the payment setting screens and others. The only things tying a sender to its receivers are a shared number and a comment. That is the real problem: the meaning lives in people's heads, not in the code.

I want one named constant per code, used by every sender and receiver, instead of each class declaring private copies. Per-class copies would look tidier but could still drift apart, which is the failure I am trying to remove. Each class refers to the names unqualified, so I need to check that every touched class actually resolves them, probably through a base class, a shared interface or a static import. The values must equal the old literals exactly. The receivers call List<Integer>.contains, and the number is only boxed to Integer if the constant is an int. A long or short constant would box to a different type, so contains would quietly return false. The action string and the extra key stay as literals for now. One name, ATTENDACE, is spelled oddly. I'll leave renaming it for another time, so as not to widen the scope.

A test should check that each constant keeps its former numeric value. It should also send a broadcast for each of the four listed codes to MyWalletListActivity and confirm refreshMembership runs, and confirm that 1001 and 1003 do not trigger it. The order of the else-if branches in MyWalletFragment stays the same.